The fixed-broadband order flow lacks coverage for signing a contract when the server sends only contract types in its contract lists. Bill cycles, pay methods, notices and reasons are all missing. Today we only check that searching requests and opening an order's detail works. Nothing checks that "sign contract" still reaches the contract screen when those lists are absent. A failure there would stop staff from signing contracts for some orders. I want a UI test for that path: sign in as DNCD, search, open the order, tap sign contract, and confirm the contract screen opens.

The existing test in SearchRequestJobTest signs in as "DNCD" and stubs WS_prepareSearchOrders and WS_getLstOrders. It runs doSearch on the presenter, clicks the row labelled with the customer name and waits for OrderDetailFragment. The new case starts the same way and carries on into the contract flow. I reuse that setup: the telecom service list with FTTH and one order record for "Chen" with custOrderDetailId 4401. That way the row text built from label_common_item and connect_fixed_sub_cust_name matches what the list renders.

To move past the detail screen, WS_getOrderDetailById has to return a record with canSignContract true. Otherwise the sign-contract action probably isn't offered. I match that record on custOrderDetailId and mark it single, so the detail lookup resolves to one object. Then I press the view labelled title_sign_contract inside the shown fragment's view and wait for TabContractFragment. That needs a new import.

The contract screen most likely loads several lists when it opens. These are group customer types, the contract info bundle, banks, products for the telecom service, promotions and the profile images for FTTH. I stub each with minimal valid data so the screen doesn't stall or fail on an unmocked call. Whether every one of these calls fires when the tab opens still needs a look. Stubbing them all makes the test robust either way. The key stub is WS_getLstsContractInfo. It returns a data object holding only lstContractType, and the other list keys are left out entirely rather than sent as empty arrays. A missing key is the harsher case. If the screen dereferences a list such as bill cycles without a null check, this is where it would break.

I also considered stubbing the missing lists as empty arrays. That is the gentler case and would let a null-handling bug slip through, so I omit them. I leave out any assertion about what the spinners show. The requirement is only that the contract screen opens. Asserting more would tie the test to layout details I am not changing.

The test should pin down one outcome: with canSignContract true and contract info holding contract types alone, pressing sign contract on OrderDetailFragment ends with TabContractFragment shown. The waits rely on AppRun.waitFor and Screens.waitShown, so a crash or a screen that never opens shows up as a failed wait rather than hanging silently.